The old-style game board can be opened from a game's switch, but the tests never check the way back to the new-style screen. In the hall, the full-screen board's own switch should return to the new-style game screen. Under a movie, the bottom window's switch should open the old-style board inside the window, and that board's switch should bring back the new-style window. Today a broken return path would go unnoticed, and users who try the old style could end up stuck in it.

Right now the hall tests enter the old-style board and stop there. kuaiSanBoard places a bet, waits for the round's draw in rvLotteryResult, and ends. everyBoardOpens leaves each kind's board through ivClose and then waits for "极速快三" on the game tab. Nothing exercises the openNewgame switch on GameCenterOldStyleActivity. The movie test has a similar gap: after the bet it presses back and asserts the top is still CenterLotteryDialog1. It never tries the switch into the old style.

I'm adding the return path as a real user step. In kuaiSanBoard, after the draw record shows, I tap openNewgame and wait until the top is CenterLotteryActivity1. In everyBoardOpens I could keep ivClose, but that would skip the switch for every kind. So I replace it with openNewgame and wait for two things: the top is no longer GameCenterOldStyleActivity, and tvStartGameCountDown is present. That shows the new-style screen really loaded, not just that the old board closed. Then a back press returns to the game tab, and the existing wait for "极速快三" still marks the end of each loop pass.

For the movie window, I tap switchButton and wait for CenterLotteryDialogOld with a "大" option. Then openNewgame must bring CenterLotteryDialog1 back, followed by back. That test's doc comment says back then only forgets the game and the movie page no longer reopens it. So I drop the old assertion that back keeps the dialog on top, and I'll still need to confirm that behaviour holds. Each wait uses a 5000 ms limit, like most nearby waits.